When you publish a listing, the brand picker has a letter index bar down its side. Touching a letter should scroll the brand list to the first brand under that letter, but the place touched and the letter chosen do not reliably match. When the brand list is empty, touching the bar should do nothing at all; it must not crash or jump. The bar should map a touch to the right letter whatever its height and screen density, and it should ignore touches when there are no brands.

The index bar in the brand list draws the letters and turns a touch's y position into a letter. It then asks the list to scroll to that letter's first brand. The letters sit centred in the bar, each in a row of fixed dp height. The touch mapping probably does not use that same layout; it may divide the bar's full pixel height evenly, or ignore density. That would explain why touches land on a neighbouring letter. When there are no brands, the lookup from letter to list position has nothing to find. Whatever the bar does next is probably unguarded, so it may crash or scroll to a bogus position.

The fix I want has the bar compute the letter the same way it draws it. It starts from the bar's vertical middle and uses the row height converted from dp to pixels. This is better than the even-split approach the code may suggest, because an even split only matches the drawing when the bar is exactly 26 rows tall. The dp-to-pixel conversion should be a helper the test can also call, so the test measures a row the way the view does. When the list is empty, the bar should decline the touch, meaning the touch handler returns false, rather than consume it and do nothing.

The edge cases to watch are these. A touch above the first letter or below the last one should clamp or be ignored, and should not index out of range. A letter with no brands should be skipped sensibly. An empty adapter is the last case. I still need to check how the activity wires the bar to the adapter once the brands load asynchronously.

The test should serve two brands for each letter from a to z, which makes 52 rows, and open the picker with type "publish". It waits until all 52 rows are there, then touches half a row below the bar's middle. With 26 centred rows, that lands on the 14th letter, n, so the first visible position should be 26. It then serves an empty brand list, opens the picker again, and asserts that a touch on the bar returns false.